The bottom-sheet dialog and several screens register their callbacks through a class with the unclear name d_2 that sits under an androidx package, as if it were library code. The shared listener should live in the app's own listener package under a readable name, so readers can tell it is app code.

Right now BrokerInviteCodeBottomDailogFragment wires its adapter's item clicks with new d_2(this, 16), imported from androidx.fragment.app. The same class is constructed with other numbers in the invite history fragment (15), the balance refresh listener (28), the settings clear-cache confirm (20) and the KYC date picker (23). So it is probably one listener that dispatches on that integer. It is app code placed under a library package, which is misleading.

I'll move it into the app's own listener package as SharedScreenListener. Every constructor call keeps its receiver and integer unchanged, so behaviour shouldn't shift. Splitting it into per-screen classes would be cleaner, but it is a much larger change. SafeCenterActivity's separate androidx.navigation.ui d_2 gets its own named listener instead. I also need to update the LogOutDialogFragment field type and the other imports. A test should check that item click 16 here still takes the same action as before.